On the search page, live match rows sometimes keep showing stale information. If only the added/extra time, a team's game score (for example the current game in tennis), or a team's red card count changes, the row does not refresh. This affects both plain match results and event match results. Users watching a live match from search see an out-of-date game score or red card count until something else about the match changes. Any change to these values should redraw the row right away, the same way a change to the main score does today.

The diff callback for the search page decides whether two items with the same identity render the same. For SearchMatchView and SearchEventMatchView it compares a fixed set of fields. These are matchTime, score, currentGamePart, matchStatus, both teams' score, the first team's isServing, betStop, stakes, and more below. If every compared field matches, DiffUtil treats the contents as unchanged and never rebinds the view. A new match object that differs only in extraTime, in a team's gameScore, or in a team's redCardsCount therefore passes as identical, and the row stays stale. The cause is simply that these fields are missing from the comparison, even though the row probably displays them.

I could replace the field-by-field check with whole-object equality on match. The code picks specific fields on purpose, though, and the comment above the branch says those fields are used when building the payload. Whole-object equality would probably rebind on changes the row never shows and would weaken the payload approach. So I keep the existing style and add the missing fields: extraTime, plus gameScore and redCardsCount for the teams at index 0 and 1. They use the same getOrNull access and safe calls as the existing score checks, so a missing team list, or a list with fewer than two entries, compares as null on both sides and behaves as it does now. Both match branches need the same additions, because the event match view shows the same data. The cyber match branch compares its own fields, and I leave it as it is.

The payload builder probably also has to report these fields. Otherwise areContentsTheSame returns false but the partial rebind sees no change to apply, or falls back to a full rebind. I still need to check that code, and the view holder's payload handling, for extraTime, gameScore and redCardsCount. The comment makes clear the two must agree.

Tests should cover both SearchMatchView and SearchEventMatchView. For each, build two items that differ only in extraTime, then only in the first team's gameScore, then the second team's gameScore, then each team's redCardsCount, and assert areContentsTheSame returns false every time. A case with identical values should still return true. A case with null or single-element teams lists should be checked so that no crash appears and equal inputs still compare as equal.